Several schedule fragments hard-code the same magic hash values. The "empty channels" hash 1219966178 and, in some fragments, a -100 seed for the local hash subject are repeated as literals. They should be defined once and shared, so the fragments cannot drift apart and readers can tell what the numbers mean.

In ScheduleFragment, the localHash stream maps each hash to a flag. It yields 1 when the hash equals 1219966178L and 0 otherwise. The result is skipped once, prefixed with LOAD_FLAG_FORCE and combined with date. LightTypeScheduleFragment filters out the same literal before channelHash, and its comment names the number too. It and DayScheduleFragment both seed localHash with -100L. Because the literal is copied by hand, a typo or a new value in one place would quietly break the empty-channel handling in only some fragments.

I'll refer to DataModule.HASH_EMPTY_CHANNELS in ScheduleFragment and add the import. The other fragments switch to the same constant and to DataModule.INVALID_HASH for the seed. DataModule is probably the right home because it already sits in the injection layer that supplies the data. The constant has to keep the value 1219966178L and stay a long, so the comparison against the Long hash behaves as it does now. A test should check that a hash equal to the constant still maps to 1, and any other hash maps to 0.